The group-buy goods list contract still declares its data calls as returning the project's own Observable2 wrapper. The rest of the data layer is moving to standard RxJava Observable. This contract should follow, so its model implementation and view model use the same stream type as the detail and flash-sale screens.

GroupBuyHomeGoodsListFragmentContract$Model declares three abstract calls, and all of them return Observable2: getTagGoodsList(Map), getGoodsInfo(long) and getGoodsInfoForCart(long). It imports Observable2 from the unnamed package. The sibling contracts for goods details and flash sale details are being switched to io.reactivex.Observable, and the concrete GroupBuyHomeGoodsListFragmentModel is being switched to override these methods with Observable return types. Leaving this contract on Observable2 would break those overrides. So I swap the import and the three return types, and keep the signatures and type parameters as they are.

The implementation returns a raw Observable from getTagGoodsList. That still compiles against the generic abstract method, with an unchecked warning. Whoever subscribes to these calls, probably the list view model, needs a check that it uses only the standard Observable API. It should not rely on anything specific to Observable2. A compile of the module is the main test. Beyond that, a test could confirm that getTagGoodsList still emits a GroupBuyHomeTagGoodListBean through the new type.